When a repayment schedule is calculated or loaded in the LM0010 loan registration screen, the rows come back with none of their check boxes set: borrowing, repayment, interest and "recalculate". Saving a calculated schedule also leaves those kind codes empty. The check boxes should reflect each row's kind, so the schedule reads correctly on screen. The saved rows should keep the right codes, so later loan processing can rely on them.

In the handler, each LM_LOAN_DTL is turned into a LoanDetail by copying its fields. A missing LMD_SEQ_NO is also filled with the next position. Nothing maps the coded columns LMD_INT_KBN, LMD_OUT_KBN, LMD_INTEREST_KBN and LMD_CALC_FLG onto the row's boolean check boxes (loan, repayment, interest, calculation). So the screen shows them all unticked. In the other direction, copy(detail, dtl) carries the codes only when the detail already has them. Freshly calculated rows have null codes, and the booleans the user ticks are dropped. The codes use 1 for checked and 2 for unchecked. The calculation flag is inverted: 0 means recalculate, 1 means fixed.

I set the booleans from the codes when building details. When building DTL rows, I fill a code from its boolean only if the code is null. That way an explicit code that came through the copy is not overwritten. It does mean that if a user untoggles a box on a row that already has a code, the code probably wins; I need to check that this is acceptable. The unboxing comparisons assume the getters return non-null on the way in; that needs a look too. The test should pin down that the first row is a borrowing row (INT_KBN 1, OUT_KBN 2). It should also check that later rows carry repayment and interest as 1.